FileManager leaks file handles. If writing or reading a save file throws partway, the stream is never closed, because close() is only reached on the success path. Both save and load should always release the stream, whether they succeed or fail, without changing what callers see.

Today the write method opens an OutputStreamWriter over context.openFileOutput(fileName + ".txt", MODE_PRIVATE), writes, and only then closes it. If write throws, the catch logs the IOException and the writer stays open. The read method has the same problem. It opens an InputStream with openFileInput, wraps it in a reader, builds the string, and calls inputStream.close() just before assigning ret. Any exception in the read loop skips the close. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources says the same thing more simply and closes the stream on every path.

Behaviour otherwise stays the same. The write still only logs on failure, the read still returns "" when the file is missing or reading fails, and the existing inputStream != null guard stays as is. Closing the underlying input stream is enough for the read, since the reader wrappers hold nothing else. A test should check that a save followed by a load returns the same data, and that loading a missing file still gives an empty string.